SimpleQuery in app.database2 implements the project's own SqlQuery interface, so it cannot be handed to APIs that expect AndroidX SQLite queries. It should work directly as a SupportSQLiteQuery while still rendering the same fixed SQL and binding no arguments.

SimpleQuery holds a fixed SQL string plus a mode that only changes how toString renders it. Today it implements SqlQuery, and its bind(SqlArgBinder) is an empty method because the query has no parameters. Code that talks to androidx.sqlite needs a SupportSQLiteQuery. So I'm switching SimpleQuery to implement SupportSQLiteQuery instead of putting an adapter around it. The class is final and trivial, so implementing the interface directly is simpler than wrapping it.

The interface needs bindTo(SupportSQLiteProgram), which stays empty, and getArgCount(), which must return 0 to match that nothing is bound. I'll check how getSql() relates to the existing methods, since the fixed query string is what should be executed whatever the mode is. Callers that used bind(SqlArgBinder) or typed values as SqlQuery probably need updating in other files. A test should confirm getArgCount() is 0, bindTo touches nothing on the program, and the SQL text is unchanged.